The VPN login tests do not cover two situations that users hit. First, a soft restart from the call control ("reset 2") while the tunnel is up: the configuration is applied again, so the tunnel should drop, the VPN should leave Connected and ask for the login again, and logging in again should connect. Second, turning the VPN off while a login is still waiting on a concentrator that has not answered: the login should end, and a late answer must not bring a tunnel up. Both need tests so that regressions in these paths are caught.

The existing tests in this class drive the VPN through its states by committing `device.settings.security.vpn.mode`, logging in and waiting on `Vpn.vpnState`. They also read the first concentrator's details text, which shows the address and connection state. Neither a soft restart with the tunnel up nor a disable during connecting is exercised. These are the paths where state can leak: a tunnel left up after the configuration is reapplied, or a connection finishing after the user has switched the VPN off.

For the soft restart, I bring the tunnel to state 4 and send "reset 2" through `StartedProgram.tell`. Then I wait up to 30 s for the module's own `getState()` to reach 0. After that the property state must come back to 2, waiting for login. The details must read "localhost" and "Not connected", with no port, because this test leaves the address at its default. A second login has to reach 4 again. I also assert the module's internal state is 5 once connected. That value comes from the module and not from `vpnState`, and it is worth pinning so the two are checked together. Probably a reset only re-prompts because applying the configuration sets the authentication method, which drops the cached login.

That same effect is what makes these tests order-dependent. If an earlier test leaves a cached login, enabling the VPN may skip state 2. So I add a small helper that sets `device.settings.config.vpngroup.authmethod` to its current value. This mimics exactly what the configuration does, and I call it at the start and in every `finally`. It is better than a separate test hook, because it goes through the same property path the real restart uses.

For disable while connecting, I need the login to stay in state 3 deterministically. A sleep would be a race. Instead I open a loopback `ServerSocket` on a free port, point `vpngroup.address1` at it, log in and `accept()` the connection without answering. `setSoTimeout(10000)` keeps `accept` from hanging forever if the client never connects. With state 3 confirmed, I switch the mode off and wait for 0. Then I write an "OK AES256-SHA" reply as a late answer and give it a couple of seconds. Both `Vpn.vpnState` and `vpn.getState()` must still be 0. The `finally` closes the socket, turns the mode off, restores the address to "localhost" and forgets the login, so later tests start clean.

Nothing else needs to change for the tests themselves. Whether the VPN module already ends the login and ignores the late answer still needs a look. If either test fails, the fix belongs in the module rather than in the tests. In the first test, `finally` also waits for program state 3 after turning the mode off, so the next test does not start mid-transition.